The verse player fragment for this chapter verse extends a base type named `m` from the package `b.m.b`, and it overrides members whose names are unclear, such as `S`, `k0`, `z()`, `s0()` and `k()`. Reading it, nobody can tell which lifecycle hooks it implements or which context or resources it relies on, and it does not line up with the standard AndroidX fragment API. I want it built on the regular AndroidX fragment class, using its documented lifecycle callbacks and accessors, so it is readable and maintainable. Theme, language and audio behaviour must stay the same.

The fragment currently extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which returns a View. It inflates the verse layout, reads orientation, loads the preferences file and wires up the player. The signature and body make it clear this is the view-creation hook, and the other odd names fit too. `z()` is only used for `getConfiguration()` and `getColor(...)`, so it returns the Resources. `s0()` is used to open the named preferences file, so it returns a Context that must exist. `k()` is passed to `isInternetAvailable` and `MediaPlayer.create` inside the play button's click handler, so it is also a Context, but one that may be absent. `k0()` is the pause hook. It sets `this.N=true` directly before cancelling the init timer and resetting playback.

The cause is simply that the class is written against an unclear base type instead of `androidx.fragment.app.Fragment`. The fix is to change the import and superclass, then map each member onto the public API with the same meaning. `S` becomes `onCreateView`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0()` becomes `onPause()`.

I keep the split between `requireContext()` and `getContext()` on purpose. Opening preferences in `onCreateView` needs a context, and the fragment is attached by then, so failing loudly is right there. The click handler runs later and the fragment could be detached by then. `getContext()` keeps that path as lenient as it is today instead of adding a new crash.

For colours I could switch to `ContextCompat.getColor`, but that is a separate cleanup. Here I just swap the receiver, so `getResources().getColor(id)` resolves exactly what the old one-argument call resolved. In `onPause`, I replace the direct assignment to `N` with `super.onPause()`. That field is probably the flag the base class checks to confirm the superclass was called. Calling super is the supported way to set it, and it avoids the `SuperNotCalledException` that a standard fragment would raise if the override skipped it. Super goes first and the existing timer and playback teardown follows unchanged.

Edge cases stay as they are. The orientation check still decides whether the play hint view is looked up, so every later use still guards on orientation or null. Night mode still overrides the saved `Background` value, and the `SelectLanguage` default of 1 still picks the text. The rest of the body, past the parts I am touching, still needs a read for any other unclear base-class calls. Sibling fragments such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291` are getting the same treatment, including `A0(true)` becoming `setHasOptionsMenu(true)`. This class does not appear to call `A0` in the parts I am touching, but I will check the rest of it. I also need to confirm that the host activities, for example `ChapterOneActivity`, add these through the AndroidX fragment manager so the new superclass is accepted.

A test should launch the fragment and confirm `onCreateView` inflates the verse layout and sets `MainActivity.currentFragmentName`. It should check that the player background colour matches the saved `Background` value, and that night mode wins when `IsNightMode` is true. It should also pause the fragment during playback and confirm the timer is cancelled and playback is reset without a super-not-called failure.